The Telvo Tia battle tests should drive the game the way a player does. Today the team-chat test sends Ctrl+T straight to the stage, whether or not the stage has the keyboard focus. It would still pass if opening the chat input with Enter swallowed the key, or if a click on the board failed to hand the keys back. The test should cover the real sequence: Enter opens the chat input, a click on the board returns the keys, and Ctrl+T turns team chat off. The hex-to-screen-point math should also match the other module tests and respect whether the stage is scaled.

The battle test has its own screenPoint. It turns a hex's tile sprite centre into a component point by building an AffineTransform from three calls to convertScreenCoordinatesToLocalCoordinates and inverting it. It then always multiplies by stage width over default width, and height over default height. The shared test support now has a place helper that does the same inversion, but it scales only when the stage's scaling field is set. I'll make screenPoint call TelvoTiaTestSupport.place with the tile's centre. That removes the duplicate math and the unconditional scaling, and click points then agree with the other tests. The AffineTransform and Point2D imports go away from this file.

The real problem is the team-chat step. Right now the test builds a KEY_RELEASED event for VK_T with CTRL_DOWN_MASK and the char 't', and dispatches it directly on the stage. That skips the focus system entirely. A player's key goes to whichever component owns the keyboard focus. Once Enter has opened the chat input, that owner is not the stage, so the old test says nothing about whether Ctrl+T ever reaches the board again in real play.

I'll add a small key helper that asks KeyboardFocusManager for the current focus owner on the EDT. It sends that owner a KEY_PRESSED and then a KEY_RELEASED with the given code and modifiers, using CHAR_UNDEFINED. I send both events because I don't want the test to depend on whether the stage's key handling reacts to press or to release. Going through the focus owner is the point of the helper. If I targeted the stage explicitly, I would rebuild the shortcut the old code took.

The test then reads as the player's story. First it waits until the stage is the focus owner. Next, Enter goes through the key helper, and the test waits until the stage no longer owns the focus, which means the chat input took it. Then a left click on hex (1, 2) goes through the existing click helper. Finally Ctrl+T goes to whatever owns the focus now. Only if the click really handed the keys back does the stage get Ctrl+T.

There are edge cases. getFocusOwner can return null if the window has no focus, and then the key helper would throw on dispatch. The first await on stage.isFocusOwner guards against that, and a window-focus problem surfaces as a clear assertion failure instead. Focus changes are asynchronous, which is why I use await rather than checking right after dispatch. The click on hex (1, 2) has to land on the board and not start some game action that disturbs the rest of the test. It probably is a plain board hex, but that still needs a look against the test's setup.

After that, the test sends "Hallo alle" through the channel with sendMsg(..., false, false), as before. The assertions that follow, unchanged here, should then show the message going out as ordinary chat, not team chat. That pins down the whole chain. It also pins that Enter really moves the focus off the stage, through the !stage.isFocusOwner() await. The other module tests move from fire to real clicks in the same spirit, and the shared place helper serves all of them.